Every findViewById lookup across the app's activities, dialogs and adapters still carries an explicit cast to Button, ImageView, etc. With the current Android SDK, lint reports each of these casts as redundant. The goal is clean lint output and less noisy view-binding code, with behaviour unchanged.

In the option dialog's onCreateView, the code inflates option_dailog and then fetches forhome_screen, forlock_screen, share_button, download and btnclose_dialog, casting each result to Button or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts do no work, and lint flags them. Dropping them leaves each field's declared type as the single source of truth. If a field's type ever disagrees with the layout, the failure is the same runtime ClassCastException it would be today.

The same pattern appears in EmailRequestDialog, MyAdapter, ConnectionError, ZoomMainActivity, MainActivity, SettingActivity and DrawerGridViewAdapter, so I apply the same edit everywhere. One case needs a check. A cast can only go where the call's result is assigned to a typed variable or field. If it is passed straight into an overloaded method, inference can fail. The compileSdk also has to be at least 26, which I still need to confirm in the build file. No new test is needed. A clean build plus launching each dialog and screen confirms the views still bind.